The generation detail screen, which reveals generated text for a topic one character at a time, has two problems. Exporting to a text file while the animation is still running saves only the part already on screen, not the whole article. The reveal timer also keeps running after the screen is closed, so it keeps working in the background on a destroyed screen. Export should always save the full generated text, and the reveal should stop when the screen goes away.

The activity holds a `Timer` that ticks every 50 ms. Each tick appends one more character of the generated text to `contentObservableField`. Nothing ever cancels this timer. After `onDestroy` it keeps running on its background thread and keeps touching the view model, which wastes work and keeps references to objects that should be gone. The simple fix is to call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. That stops the ticking while the rest of the activity is still intact. I'll update the field's doc comment to match.

`gotoSaveContent2Txt` currently writes `contentObservableField`, which is only the revealed prefix. The full text is already in `baseContentObservableField`, so export should write that instead. This is better than forcing the animation to finish first, because the user sees no change on screen. The null-risk moves with it: a null base content would now throw. Copy and share probably read the revealed field too, so they still need a look. The class comment now promises the full text for all three actions.

I also want `initTimer` to set `index` from the length of what `contentObservableField` already holds before it schedules. If the content already holds part of the text, the reveal should continue from there rather than restart and append duplicate characters. This assumes the field is non-null at that point, so I need to check where it gets initialised. A test should cover three things: exporting mid-animation produces a file equal to the full base text, no ticks fire after destroy, and starting with existing content does not repeat characters.